In MediationAdParams, the child-directed treatment tag and the UMP GDPR consent value are stored in fields named width and height and read through getWidth and getHeight. Anyone reading or calling this class is misled about what these values are. The fields and accessors should carry names that match their meaning.

The constructor takes childTagForChildDirectedTreatment and gdprConsentGrantedAccordingToUmp, but it assigns them to public final ints named width and height. The only accessors are getWidth and getHeight. Nothing in these lines treats them as dimensions; the names are simply wrong. Anyone who reads height as a size, or wires the values into layout code, gets consent and child-directed flags in its place. I am renaming the fields to childDirectedTreatment and gdprConsentGranted and the accessors to getChildDirectedTreatment and getGdprConsentGranted, so the names line up with the constructor parameters.

I am keeping them as int, not changing them to boolean or enum, because I don't know the value range callers rely on, such as an unspecified state. This is a rename only. Assignment order and behaviour stay the same.

Because the fields are public, every caller of getWidth, getHeight, width or height across the project still needs a look and has to be updated. A simple test should build the params with distinct values for the two arguments and check that each new accessor returns the value of its own argument, so the two are never swapped.